The recently viewed goods screen no longer compiles against the reworked request and list-adapter base classes. Its data load and its goods grid adapter need to match the current conventions so the screen builds again and keeps loading and showing recently viewed items page by page.

The activity builds a RecentGoodsRequest from the page number and the list callback, then starts it with execute(). It also builds an anonymous BaseListAdapter typed as holder first and item second, as in <GoodsViewHolder, PriceUtils.Item2>. Across the project, request kick-offs that used execute() or start() are moving to buildRequest(), and list responses expose their items through getItems() rather than get(). The execute() call probably no longer matches the request base, and the adapter's type-argument order probably does not match how BaseListAdapter declares its generics now. Both of these likely need a check against the base classes.

The fix is to call buildRequest() and to put the item type first, then the view holder. The page and the callback pass through unchanged, so paging behaviour should stay the same. I don't rename GoodsViewHolder or change the layout. A test should pin down that page N goes to the request, that the results reach the callback, and that createViewHolder still returns a GoodsViewHolder.